The admin licence dialog's toolbar has no menu entries, so from that dialog an admin cannot export the organisation list or import it back. The toolbar should offer export and import actions, so organisations and their users can be carried between installs.

In onCreateView, AdminLicenseDialog inflates its binding and fills licenseInfo from saved preferences through loadLicenseFromPreferences. Nothing ever puts items on the menu of the PickerAppBarView toolbar. The export and import logic probably already lives in addMenuItems. It is just never given the toolbar menu on this screen. The simplest fix is to call addMenuItems on each view creation, right after the preferences load, passing the menu from the appbar view (R.id.appbar). I use safe calls because the appbar or its toolbar may be missing in some layout. In that case the call gets null, and addMenuItems still needs a check that it tolerates null. I do not build a separate options-menu path, because the dialog's own toolbar is what the user sees.

A test should open the dialog from LicenseActivity's demo button and use performIdentifierAction with title_export. It should check that an ACTION_SEND share carries an encoded file that does not contain the organisation name. Then it clears the database, triggers title_import, and expects an ACTION_OPEN_DOCUMENT picker. Under Robolectric, FileProvider's static root cache has to be reset between tests.